When someone signs in from the onboarding's sign-in sheet with Google or Facebook, the app only authenticates the account with Firebase and reports success. The account's user is never brought onto the device and today's day is never set up, so a returning user ends up signed in but with no local profile. Provider sign-in from this screen should do the full sign-in the rest of the app expects: store the account's user locally along with today's day before reporting success. It should still report "not found" when there is no Google token and no Facebook session.

Right now `fetchSignInStatus` builds an `AuthCredential`. It uses the Google id token when `idToken` is set, otherwise the current Facebook access token. It calls `FirebaseAuth.signInWithCredential` directly and returns Success(true) as soon as a Firebase user comes back. Nothing else happens: no user document is fetched or created, nothing goes into Room, and the daily record is never prepared. That is why a sign-in from the options sheet leaves the device with an authenticated account but no local user. The project already has dedicated sign-in services for this job, `app.auth.GoogleSignInManager` and `app.auth.FacebookSignIn`.

I'd rather delegate to those two than bolt user-fetching onto the raw Firebase call in the view model. That would duplicate what they already do: the repositories, the daily-record validator, backup preferences and the family-plan join. So I inject both into `LoginViewModel`. The view model calls `googleSignIn.signInWithGoogle(context, token, false, verifyCredentials.first)` or `facebookSignIn.signIn(facebookToken, verifyCredentials.first, false)` and passes their Response straight through. The no-credential case stays `Response.Error(Failure.DataNotFound())`. The catch of the old Firebase call into `AuthentifationError` goes away; I'm relying on the services to report their own failures, which probably needs a check. The log line can no longer name `credential.provider`.

The dependency graph needs `createGoogleSignIn` and `createFacebookSignIn` factories wired into the view model's construction. The shared validator and PriveRia join creation should be pulled out so the factories don't repeat them. The existing test's Google half no longer fits, because a fake token now goes through the full manager. It should become a UI-level test: open the welcome sheet, tap the Google button, feed back a chosen account, and assert that ana's user and today's day are stored. The no-credential half stays as its own test, asserting DataNotFound and no Firebase user.